The accounts list on the "me" tab can be opened from two rows: the upper withdrawal-account row and a lower row. When it is opened from the lower row, adding an Alipay account or editing a bank card does not seem to refresh the list the way it does from the upper row. Both entry points should behave the same, and the test suite should cover the lower entry point too, not only the upper one.

In MyselfFragment, one click case starts WithdrawListActivity with only the "gowithdraw" extra set to "edit". That is probably the lower row, rly_02. The upper path appears to pass a "withdrawFlag" of "person" as well, and the list activity probably uses that flag to decide whether it reloads after an add or edit returns. So the fix is to add the same "withdrawFlag" = "person" extra to the lower row's intent. I still need to confirm how WithdrawListActivity reads that flag. I would rather match the extra the working entry point sends than add a separate reload path in the list activity. That keeps both entry points on one code path, and the list does not need to know where it was opened from.

In the test, the accounts() helper always clicks R.id.ll_txzhanghu, so the lower row is never exercised. I'll make the helper take the row id to click. The helper still opens the list, finds the recycler view and waits for as many rows as cards() holds. managesAccounts keeps using ll_txzhanghu, and addsAndEditsAccounts switches to rly_02. Then the add-Alipay and edit-bank-card flow runs through the entry point that was broken, and the test confirms the rows reload after each step. I'll update that test's comment to say it checks the reload.